The Thor collision procedure is full of needless casts. Every lightning bolt it spawns is created from the lightning entity type and then cast to the lightning class, even though creating from that type probably already yields a lightning object. With sixteen bolt spawns across the two branches, this noise makes the code harder to read and likely draws redundant-cast warnings. I want these spawns cleaned up, along with the same pattern in the related Thor procedures. Spawning behaviour must not change at all: the same eight-point diamond, the same flag, the same count.

Both branches of the collision procedure do the same thing when the world is a class_3218. Each one spawns eight lightning bolts at height y, at the diamond offsets (+2,0), (+1,+1), (0,+2), (-1,+1), (-2,0), (-1,-1), (0,-2) and (+1,-1) around x and z. Each bolt is made with class_1299.field_6112.method_5883(_serverLevel) and then cast to class_1538. It is placed with method_29495 at class_243.method_24955 of a new class_2338, gets method_29498(true), and is added with method_8649. Every spawn is wrapped in its own instanceof check and creates its own instance.

The cast is the only thing I want to touch. If field_6112 is declared with class_1538 as its type argument, then method_5883 on it already returns class_1538, and the cast does nothing at runtime. It just repeats a type the compiler knows. I should confirm that field's declared generic type before I drop anything. If it turns out to be raw or a wildcard, removing the cast would break the build rather than clean it up. The same check covers the other Thor procedures, since they reach the entity type through the same field.

The comments already point at a larger refactor. They say to keep the two branches in step, and to keep the flag passed to method_29498 distinct between the collision and fall procedures. So I could fold the sixteen spawn blocks into a loop over an offset table, or a shared helper that takes the flag. I am holding off on that for now. A structural change would move the spawn logic and raise the chance of a shifted offset or a swapped flag. It would also mix a behaviour-bearing refactor into what should be a type-only cleanup. Removing the casts keeps each block identical except for the declared expression. A reviewer can check that at a glance, and the diamond shape cannot drift.

On edge cases: if method_5883 can return null, the cast never guarded against that, because casting null just gives null. So dropping it changes nothing there, and the following method_29495 call behaves as it did before. I am leaving the per-block instanceof checks and the pattern variable _serverLevel as they are. The true argument here stays true, and the fall procedure's false stays false. That is the distinction the comments insist on.

Other places need the same treatment for consistency. ThorEntityFallsProcedure has the identical eight-block pattern with method_29498(false). FriendlythorcollisionProcedure casts (class_3218) world inline and also has literal casts, such as (int) 80 and (int) 100 in the class_1293 constructor and (int) 10 in the method_14199 particle call. Those literal casts are just as pointless and can go in the same sweep. I still need to search the rest of the project for other spawns via field_6112.method_5883 that carry the same cast, and decide whether to include them.

A test should pin down that nothing observable moves. After a collision on a server level, exactly eight lightning entities should appear in each branch. They should sit at the bottom centre of the eight diamond blocks relative to the floored x and z. Each should have the flag set through method_29498 as true, while the fall procedure's bolts keep it false. Beyond that, a clean compile with the casts gone is the real check that the entity type's return type is what I expect.